The steps-target settings screen sets up its title bar through unclear short-named types and calls (a_2, m, i(), b(16), a(...), c(true)). That makes the code hard to read and keep up. It should use the standard AppCompat action bar API, with the same title-bar behaviour, in line with the other settings screens.

Today onCreate in StepsTargetFragment casts the host activity to m and calls i() to get an a_2 action bar. If one exists, it calls b(16) to show a custom view, a(R.layout.actionbar) to inflate the bar layout, and b() to reach the custom view and set action_bar_title to steps_target_setting. Last, c(true) turns on the up arrow. The names carry no meaning, so a reader cannot check intent. Other screens such as StepsPreferenceFragment, EmergencyPreferenceFragment and the alarm and break-reminder activities are moving to the androidx AppCompat names in the same pass.

I map each call one to one: AppCompatActivity and getSupportActionBar, then setDisplayOptions(16), setCustomView, getCustomView and setDisplayHomeAsUpEnabled(true). I keep the literal 16 and the null check as they are so behaviour does not shift. The cast still assumes the host is an AppCompatActivity, which I should confirm. A test should pin down that the title reads steps_target_setting and that the up arrow shows.